The device report builder still leans on small helper classes with unclear names for four routine jobs: turning the default locale into a locale string, wrapping the fixed array of eight parameter keys into a list, merging the parameter maps, and sizing the software-info list. Nobody can tell at a glance what these helpers return or how they resolve clashes, which makes the report hard to review and fragile to maintain. The report's output should come from well-known platform and library calls whose behaviour is documented, with its contents left unchanged.

Right now the builder gets the locale in two steps. It passes an array holding `Locale.getDefault()` into `b.b.f.f.b_2.a.a`, then reads the result back through a separate, argument-less `c()` call. That looks like hidden state set in one call and read in the next. The list of the eight keys that were filled into DD comes from `e.e.a_2.b`. `b.b.g.a.s.R1` merges av with pv into `restricted`, then merges `restricted` with ur. `b.b.g.a.s.G(enabled, 10)` supplies the starting capacity for `infos`. I can only guess at the semantics from how each call is used, and that guesswork is the problem.

Each of these has a standard counterpart that matches its use, so I'll call those directly rather than rename or wrap the helpers. `android.os.LocaleList` built from the same one-element array, with `toLanguageTags()`, gives the locale string with no side state. Kotlin's `CollectionsKt.listOf` over the key array gives the list. `MapsKt.plus` merges two maps into a new one. `CollectionsKt.collectionSizeOrDefault` returns the collection's size, or the default of 10 for a plain iterable. Writing my own merge or list code would just swap one in-house helper for another. Using the library makes the behaviour something a reviewer can look up.

There are edge cases to check. `MapsKt.plus` lets the right-hand map win on duplicate keys. It probably matches what `R1` did, but pv against av, and `restricted` against ur, are exactly where an overlap would change DPNA, so I'll check the key sets for collisions. The comment says `restricted` is built first and then combined with ur, and I keep that order. `toLanguageTags` yields BCP 47 tags, for example with a hyphen. If the old `c()` produced some other format, such as an underscore form, the PARAM_LOCALE value changes, and I need to confirm which format the report's consumer expects. `LocaleList` needs API 24, so I have to check the minimum SDK. With a single locale the result is one tag and has no comma-separated tail. `collectionSizeOrDefault` only sets capacity, so `infos` contents do not depend on it.

Beyond this file, the Kotlin standard library has to be on the compile classpath for these Java calls. I'll check the build files for that. Whether the helper classes are still used elsewhere needs a look before anyone removes them.

A test should build a report under a known default locale and assert that PARAM_LOCALE equals that locale's language tag. It should assert that DPNA holds every key from av, pv and ur with the expected values, including what happens on any shared key. It should assert that the eight listed keys are treated as in the key list when iterating `ParamKey.values()`. And it should assert that the software info has one entry per enabled item, in order, with disabled items left out.